A pull-down push message that has no pull_down.cache_time_ms should appear in the status bar right away and only once. Right now such a message can apparently stay queued and be popped a second time on the next pull-down, alongside or instead of a message that was really meant to wait. Users then see duplicates, and the pop reports no longer match what was shown.

The pull-down listener, reached through MIPushEventProcessorAgent.getPullDownListener().handleReceiveMessage, takes messages tagged msg_busi_type "pulldown". Those with pull_down.cache_time_ms are meant to wait for the RESPONSE_STATUS_BAR_PANEL_STATUS broadcast. Those without it go out at once. My guess is that the immediate path posts the notification but still leaves the message in the pull-down store under the files dir, or in the in-memory queue. The next panel broadcast then pops p1 again rather than only the held p2. I would rather not post the message and then try to skip it at pop time by notify_id, because that leaves stale entries in pullDownFileData. The cleaner fix is to make the no-cache-time path post, report and drop the entry in one step, so only messages that are really held stay in the store. I still need to check the listener's enqueue and persist code to see where the entry gets written.

The test needs both kinds of message, sent a few milliseconds apart. After draining, only notify id 1 should be in the status bar. After one pull-down there should be exactly two PullDownPop reports: p1 with pull_down_pop_type 2 first, then p2 with type 0. The pullDownFileData directory should end up empty, which shows nothing lingers to be popped again.